The Huawei purchase screen in the 37Games build has two problems. Its fading loading indicator keeps animating for as long as the view object lives, even after the screen has been destroyed. On a successful payment it also calls the purchase callback without checking that one was supplied, so a caller that passes no callback can crash the flow before the activity closes. The animation should stop when the screen goes away, and a missing callback should not break the success path.

Today the view builds its loading animation in a local `AnimatorSet` right after inflating the layout. That animation fades `iv_pay_loading`'s alpha from 1 to 0 and back, 800 ms each way, with `INFINITE` repeats. Because the set is a local, nothing can reach it later, so it never gets cancelled. The success branch of `purchase()` then calls `purchaseCallback.onResult(1, ...)` directly, with no null guard, and only after that checks `CommonUtils.isValidActivity` to finish the activity.

My plan is to turn the `AnimatorSet` into a field and override `onDestroy(Activity)`. The override calls `super.onDestroy` first so the Huawei parent's teardown still runs, then cancels the set. The non-Huawei `Games37PurchaseView` has the same leak, so I'll give it the same field and override; the two screens should behave alike. I'm keeping the animation setup exactly as it is, since only its lifetime is wrong. The comment should now say the animation repeats until `onDestroy`.

For the callback I'll wrap the success call in a null check, so the activity still finishes when no callback was given. On failure, the presenter's `handlePurchaseFailed` is also being reworked so the caller always hears about it. It will use `payInfo`'s error message when there is one, fall back to the code's message otherwise, and accept a null `payInfo`. A test should cover both of those failure cases. It should also check that destroying the view cancels the animator and that a success with a null callback still finishes the activity without throwing.